The organisation category list misbehaves in two ways. First, "load more" fires on nearly any scroll once twenty items are loaded, rather than when the user reaches the bottom of the list, which causes repeated, premature page requests. Second, a category with no image path can show another category's picture in a recycled row. Pagination should trigger only at the end of the list, and rows without an image should show no stale image.

In the scroll listener, the load condition adds firstVisibleItem to totalItemCount and compares the sum with totalItemCount. Whenever firstVisibleItem is zero or more, that comparison is always true. So with no load pending and totalItemCount at or above visibleThreshold, any scroll calls onLoadMore. The listener already computes lastVisibleItem from the LinearLayoutManager, so I'll compare lastVisibleItem + 1 with totalItemCount, which is true only once the final item is on screen. I'm keeping the firstVisibleItem >= 0 guard and the threshold check, and I'm rewording the comment to match. The adapter probably appends a progress row while loading, and that row counts toward totalItemCount. isLoading should block re-entry in that case, but I still need to confirm that the caller sets it and clears it.

In onBindViewHolder, Picasso loads an image only when imagePath is non-null and non-empty. A reused holder with an empty path therefore keeps whatever bitmap it had and may still have a pending request aimed at it. Calling setImageDrawable(null) would clear the view but would not cancel an in-flight Picasso load, which could still land afterwards. Loading a null String through Picasso cancels the pending request and clears the target. Tests should check two things: onLoadMore fires only when the last item is visible and twenty or more items are loaded, and a rebound row with an empty path ends up with no drawable.